The book's total character count is stored in a field named `startTime` and exposed through `getLastModified()`. Neither name says what it holds. Anyone reading the load logs, the empty-book check or the reading-percent code can easily take it for a timestamp. The names should say plainly that this is the book's total text length.

In BookSession, the field `startTime` gets the sum of each chapter's `getLength()` after loading. EpubBook sums over `chapters` once text is flushed, and TextBook adds to it as it builds each chapter. The `Book2` interface documents `getLastModified()` as returning the total number of characters, and Verbaliser uses it for two things: to reject a book with no content when the value is at most zero, and as the denominator in `getReadingPercent`. The EPUB log lines print the same field as "size … characters". The behaviour is correct. Only the names mislead, so this is a pure rename. I use `totalLength` for the field and `getTotalLength()` for the interface method, leaving types and logic unchanged.

Every other caller and implementer of `Book2` must move to the new method name, since the interface changes. The compiler will catch any I miss. I also update the comment in EpubBook that explains the summing. A test should confirm that two chapters of 1200 and 800 characters give a total of 2000, and that an empty book still yields zero and triggers the no-content message.